The logging helper is imported from many different packages across the app, and MiriLinApplication has separate engineering-mode and debug-logging switches. The goal is one logging class at a single agreed location and one debug switch. That switch should both unlock engineering features, such as the schedule reset option in the automation screen, and turn on debug logging.

In AutomationMainFragment, getRequestCodes offers the dashboard_menu_settings item only when MiriLinApplication.engineeringMode is true. onOptionsItemSelected checks the same flag before it builds the gateway list for the schedule reset dialog. The fragment imports AppLog from app.lib.util.log. Meanwhile AppLog is being consolidated under app.log, and its debug methods now key off MiriLinApplication.debugMode instead of debugLogging. So this file needs its import changed to app.log.AppLog, and both engineeringMode checks replaced with debugMode. The two checks must stay in step. Otherwise the menu item could appear without its handler doing anything, or the reverse.

The removal of engineeringMode from MiriLinApplication itself still needs a look, and so do any other readers of that flag. I'll search the project for engineeringMode and debugLogging so nothing is left pointing at a removed field. A test should pin down two cases. With debugMode off, getRequestCodes returns no settings item and selecting it is not handled here. With debugMode on, the settings item is present and selecting it leads to the reset dialog.